In TryAgainCustomDialogClass, and in the other custom dialogs in this package, onCreate passes bare integer literals to requestWindowFeature and to ColorDrawable. A reader cannot tell that these mean "no title bar" and "transparent window background". Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0), which hides the default dialog frame so that only the layout's background shows. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so these literals already do the right thing. The problem is that nothing in the code says so. I swap in the named constants and add the Window and Color imports. The non-cancelable setting, the comment about the retry button and initialFonts stay as they are.

I also make the same swap in UserOptionsCustomDialogClass, UserInfoCustomDialogClass and ServerListCustomDialogClass so all the dialogs read the same way. In ServerListCustomDialogClass I reword the comment so it no longer talks about a "zero colour int". The call still has to come before setContentView. Because the values are identical, behaviour does not change. A quick manual check that the dialog still appears with no title and a transparent frame is enough.